The URI picker callback starts its photo-list and single-file loaders by building one-off coroutine objects that take a trailing null continuation argument. This pattern is being phased out across the app in favour of loaders that expose a plain suspend entry point. The picker should keep its current behaviour, launching the same loads on the same scope with the same state holders, but in the new style.

Right now UriPickerCallback hands h5.B_2.q a freshly built PhotoListLoader or PickedFileLoader. Each takes the captured uris or uri, context, the picked, uri, label, draft, sink, result and done states, the launch scope, and a trailing null that probably fills the continuation slot. Other call sites (GlowBorderNode, ResetAllAction, ActionRouter) are moving the same way: the loader becomes an ordinary object with a suspend method, and the launch receives a V4.e_2 lambda that builds the loader and calls that method with the continuation it is given. So I drop the null and call load(listCont) or load(fileCont). The scope argument inside the lambda goes unused, because the loaders already receive launchScope or pickScope explicitly.

The guards do not change. An empty uri list still starts nothing, a null uri is still ignored, and I4.B_2.a is still returned in both cases. I still need to confirm that PhotoListLoader and PickedFileLoader now have constructors without the continuation and a load method, probably changed in the files not listed. A test should check that a non-empty pick updates the same states as before and that empty or null input launches no work.